BookDetailActivity reaches the status-bar and event-bus libraries through opaque one-letter calls such as `l.a(...)` and `e_2.a().d(this)`. It is unclear what these do, and they are fragile if the libraries change. The activity should use the libraries' public, readable API for status-bar height and for subscribing and unsubscribing from events. Its behaviour should stay exactly the same.

Today the activity pads its toolbar with `com.qmuiteam.qmui.util.l.a(this as Context)`. It also goes through `org.greenrobot.eventbus.e_2.a()` with single-letter methods in three places. In onCreate it calls `d(this)`. In onStart it calls `d(this)` only when `a(this)` is false. In onDestroy it calls `e(this)` when `a(this)` is true. From context these read as the default instance with register, isRegistered and unregister, plus the status-bar height helper. The names are unclear, though, and probably won't hold against the published library API. Sibling screens such as NormalRecordActivity, StudentLeaveActivity and BannerActivity call the same pattern, and they are moving to the named forms as well.

I'll swap each call one-for-one for `QMUIStatusBarHelper.getStatusbarHeight`, `EventBus.getDefault()`, `register`, `isRegistered` and `unregister`. I won't restructure the lifecycle. onCreate registers without a guard, but onCreate runs before onStart, whose guard then skips a second registration. The guard in onDestroy stays, so an unregistered instance isn't unregistered. Any remaining callers of the short forms elsewhere in the project still need a look. A test should pin down four things: the toolbar's top padding equals the status-bar height, the activity is registered after start, it registers only once, and it is unregistered after destroy.